In DefaultPreferenceProvider, the chaining overload of getProjectPreferenceStore uses the local names ips1, ips2 and ips3. Readers can't tell which store is the project, workspace or configuration one without tracing each call. Rename them so the lookup order reads plainly. Behaviour stays the same.

Right now getProjectPreferenceStore(IProject, boolean) fetches the project store into ips1. When chain is false it returns ips1 directly. Otherwise it fetches the workspace and configuration stores into ips2 and ips3 and wraps all three in a new ChainedPreferenceStore, with the project store first and the other two as the fallback array. The comment states the order: project, then workspace, then configuration, with writes going to the project store. The numbered names only say in what order the stores were fetched, not what each one is. That makes the comment harder to check against the constructor call.

I'll rename the locals to projectStore, wsStore and configStore and change nothing else. The calls, the early return, the array order and the synchronized modifier all stay as they are. The names are local to this method, so no other code needs to change. Since this is a pure rename, existing tests should still pass. Any test probably just needs to confirm the fallback order and that chain=false returns the bare project store.